Issue 38 asks for a check that the Showcase landing renders each component correctly. In the Singapore edition, the menu row "Showcase" opens landing 2700. That landing holds one component of every kind the mapper produces that has a row holder. Today nothing confirms that each of those components, walked from top to bottom on a real phone-sized screen, appears in its own row kind and binds in the holder built for that row's layout. A mapping or holder mix-up could slip through unnoticed. We want an end-to-end test that catches it, with screenshots for review.

The existing landing-row tests in this class work on single rows. The class comment says the feed adapter's view type is the row's layout id, and that StoryViewHolder.creators turns that id into a holder. The other tests build rows and holders directly and poke at semantics nodes, such as tapping the latest_news_cta tag. None of them drive the real app to a landing that mixes every component kind. None check order, row kind per component, or which holder class the RecyclerView actually binds once it scrolls. Issue 38 is about exactly that combined path.

I mean to drive it like a user would, with the PhoneScreen harness. First complete onboarding, wait for "Top Stories", and navigate to openSettingsEdition. Then tap "Singapore", pop back, select the MENU tab, and click the clickable ancestor of the "Showcase" text. Going through settings rather than seeding the edition in storage keeps the test honest about what a user sees. The helper fragments, tap and texts from com.zennoren already support this. I alias texts as shownTexts so it doesn't collide with local names. I pin NATIVE graphics mode and a w360dp-h640dp-xhdpi qualifier so layout and the saved screenshots are stable.

To read the rows I find the landing fragment's RecyclerView. Its adapter is a ConcatAdapter, so for each position I unwrap it with getWrappedAdapterAndPosition. Where the wrapped adapter is a FeedAdapter, I take currentList[at].layoutId and turn it into a resource entry name. Labels, dividers and spaces either come from other adapters or have layouts I don't care about. So I filter the shown layouts down to the expected kinds and compare that list, in order, against the expectation. That lets the check ignore decoration without hard-coding it.

The expectation is a list that pairs each component with the rows it makes. Most components make one row. Some lay their stories out as rows, one per story, four each here: cnar_content_listing_2_col, showcase_3s_2p_featured_carousel_ads and content_listing_2_column. Several components share a layout, such as item_home_featured_story and item_story_secondary. So the comparison has to be on the ordered list, not on a set. The landing loads its content progressively, so I wait until item_discover_widget, the last kind, appears, then give it a couple of seconds to settle before snapshotting.

For the holders, I scroll to every position in turn and run briefly. I record each attached child's holder class by absoluteAdapterPosition, which places it in the whole ConcatAdapter and not in the wrapped one. I save middle and end screenshots along the way. Then for every shown row I build the holder that StoryViewHolder.creators gives for its layout id and assert that the class names match. Rows that aren't feed rows still need an entry in creators for getValue to succeed. That probably holds for the label and space layouts, but it needs a look when the test runs. A missing entry should show up as a clear failure rather than be skipped quietly.

Two small private helpers, recycler and find, walk the view tree depth-first. The landing data set for 2700 and the mapper's component types are handled elsewhere. The new model imports there suggest the mapper is being extended to cover every kind. The test should pin three things. The landing's own rows must appear in the expected order, one row kind per component. Each position must bind the holder class that creators makes for its layout. The path from the Singapore menu's Showcase row must reach that landing.